The callback dispatcher in DispatchTask forwards events to helper methods with one-letter names such as SplashScreenPlugin.a, GeolocationPlugin.e, GoogleProvider.b, WakefulIntents.b and WorkScheduler.F. The pending-work holder's field is also called b, and the completer's method is d. Reading a dispatch branch tells you nothing about what happens next. The comment on the log flush ("passed to F with 1 and false") only restates the call. The helpers and fields should carry names that say what they do, so the dispatcher and its tests can be read and maintained without tracing each target. Behaviour must not change.

Today each branch of DispatchTask casts target and calls an opaque static or instance member. The splash default branch returns SplashScreenPlugin.a(target). onSuccess calls CredentialProviderCreateRestoreCredentialController.a, and create calls Util.a to get an EventListener. onResult hands the ResultData to GeolocationPlugin.e, and onFailure calls GoogleProvider.b. In onComplete, case 5 goes to PushNotificationsPlugin.c and case 6 to WakefulIntents.b, and case 7 reaches through PendingWork.b to call d(null). The log-flush branch queries the EventStore and calls WorkScheduler.F on each EventContext with 1 and false. The problem is only legibility, so the fix is renaming, with no restructuring.

I am picking names from what each call site does. The splash helper returns whether the screen is kept, so keepsOnScreen. The credential helper delivers a value to a Callback, so deliver. Util produces a listener for a Call, so listenerFor. The geolocation one handles a settings result, so onSettingsResult. GoogleProvider's call fails a completer with an exception, so fail. The push branch handles registration, so onRegistration. WakefulIntents finishes the intent, so complete. WorkScheduler.F schedules a context, so schedule. ResultCompleter.d completes its task with a result and a null error, so setResult. PendingWork.b holds a completer, so the field becomes completer. I am also rewording the flush comment to say each context is scheduled with attempt 1, not forced. That reading of the two arguments is my interpretation, so the WorkScheduler parameters probably deserve a check to confirm it. The empty-result note stays.

Renaming like this reaches beyond DispatchTask. Each declaring class must be renamed, and every other caller must follow. That includes CallbacksTest, which calls token.d and reads work.b.task. I will rely on the compiler to flag leftovers rather than text search, since short names like a and b are ambiguous. Casts, argument order and return values stay exactly as they are.

For tests, the existing CallbacksTest assertions should keep passing with the new names. The geolocation result should still log locationSettingsResult with enabled true, and push registration should still report the token. Case 7 must still leave the PendingWork completer's task successful. No new behaviour needs to be pinned down.